The puzzle strip has no way to show its answer. A player who is stuck should be able to pick a Solution item from the options menu and see the correct frame of the current strip turned as it should be. That frame should come from the strip's resource data, not be fixed in code.

Today loadXMLFile reads the strip rect, its name and image, and each frame into mPuzzle's panel, and ignores every other tag. The strip resources need to say which frame is the solution, so the parser has to read it. I will add one more tag branch. On the Fenlaria tag (StripPanel.FENLARIA) it reads the solution attribute as an int, defaulting to 0, and hands it to mPuzzle.mSolution.setSolutionFrame. I am relying on StripPanel having those constants and Solution having that setter, which I still need to check. The default of 0 means a strip without the attribute falls back to the first frame instead of failing. Errors stay printed, not rethrown, and the doc comment should also mention the solution index.

Elsewhere, the activity gets a Solution menu item that calls showSolution and invalidates the window. Play learns a "solution" action for it. A test should play right, right, solution and then check that the data's frame, frame 1, is shown with mRotated at 1 and that it is drawn landscape.